Logging in the OTP helper and elsewhere goes through an opaque helper, `b.c.a.f`, whose methods `a` and `b` say nothing about what they do. I want these calls to use the named orhanobut Logger API directly. That makes log statements readable and keeps them consistent across the app.

In `OtpHelper`, a successful `TokenPersistence.addWithToast` call logs "令牌注册成功!" through `f.b`, imported from `b.c.a.f`, and then sets `has.otp` in `UserPrefs`. It is unclear what `f.a` and `f.b` mean, and the same class is called all over the app, sometimes with a trailing `new Object[0]`. The application setup also passes a `DebugAwareHandler` to `b.c.a.f.a`, which looks like adapter registration. I switch the import to `com.orhanobut.logger.Logger` and call `Logger.d`. I map every `a`/`b` logging call to debug level rather than guessing at distinct levels. I also drop the empty varargs arrays, since `d` takes a message plus optional arguments.

This has to happen project-wide. That includes the format-style calls in `RequestHandler` and `ResponseHandler`, and the application's adapter registration, which becomes `Logger.addLogAdapter`. The logging change must not alter control flow. A test should pin down that a successful token add still sets `has.otp`, and that a failed add leaves it unset.